When a bank card photo is read by OCR on the bind-card screen, the values end up in the wrong form fields. The bank name should go to the opening-bank field and the branch to the branch field, so the user doesn't have to retype them.

Right now fillOcrFields, once an OCR result with an OcrIdentify is stored, puts getOpeningBank() into bankNameLive and getOpeningBankChild() into openingBankLive. It puts the card number into cardNumberLive and the account name into deptPersonNameLive. So the recognized bank lands in bankNameLive, the branch lands in the opening-bank field, and openingBankChildLive never gets a value. The bank and the branch are each shifted one slot. The fix is to send the opening bank to openingBankLive and the branch to openingBankChildLive. I will drop the bankNameLive write entirely rather than keep it too. The javadoc says the branch goes into openingBankLive and openingBankChildLive is not changed. The early returns for a missing result or a missing OcrIdentify stay as they are.

I should check whether bankNameLive is bound to some other view, or read during submit, and then decide whether it still needs filling. A test should photograph a card through the real flow and confirm the review screen. After returning to the bind screen, it should assert that the bank, card number and branch rows show the OCR values.